The leaf-distance pass in FontTreeFeature hardcodes 7 in three places: as the starting value for unreached leaves, as the cutoff for spreading the search, and as the distance written on leaves that become persistent. Those literals should follow the leaf-decay threshold the game defines, so the tree code does not drift from vanilla and reads the same way as our other features.

The method gives every leaf position a starting distance of 7 in leafDist. It then runs a breadth-first search from the queue. It stops expanding a node once nextDist reaches 7 or more. In the last pass it writes the leaves. Any leaf still at 7 or above gets DISTANCE 7 and PERSISTENT true, and every other leaf gets its computed distance and PERSISTENT false. All three 7s mean the same thing: the distance at which a non-persistent leaf decays, which LeavesBlock exposes as DECAY_DISTANCE. I will replace each literal with that constant. The behaviour should not change, because the constant is that same threshold. This is the same cleanup that swaps "Flag 2" for UPDATE_CLIENTS in comments across the other feature classes, so the code names the engine's values instead of restating them as magic numbers.

The edge cases sit at the boundary. The seed value and the cutoff must stay equal, so an unreached leaf is never enqueued and a leaf at one below the threshold does not expand. Using one constant for both keeps them in step. The comments still say "7" and "6". They are correct for the current value, but they should probably be reworded in terms of the threshold so they cannot go stale. A test should check that leaves within range keep their computed non-persistent distance. It should also check that leaves beyond reach come out persistent with DISTANCE equal to LeavesBlock.DECAY_DISTANCE.